The draggable line in AdjustLineView is kept inside the view on the right but not on the left. Dragging far left, or setting a small position programmatically, leaves centerX below the radius until onDraw patches it up. Before the first layout, the reported ratio can also come out as NaN or infinity. The line should stay within the insets on both sides and never report an invalid value.

Right now ACTION_MOVE clamps centerX only when it reaches width - radius. The comment there says the left limit is applied in onDraw, which replaces any centerX below radius. That leaves the stored centerX wrong between draws. calculatePort divides centerX by width, so a finger near the left edge reports a ratio for a position the line never actually reaches. The setter that computes centerX = width * position has the same one-sided clamp. calculatePort also divides by width unconditionally, and its own comment admits that width 0 before the first layout yields NaN or infinity. That value would go into BigDecimal, whose double constructor throws NumberFormatException for NaN or infinity.

I'll add a matching lower clamp to radius in both the touch handler and the setter, so the model value is correct at the source. For calculatePort, I'll return early when width <= 0 rather than invent a ratio. For tests, dragging below radius should give a centerX and a reported ratio equal to radius / width. A position near 0 should clamp the same way. Calling calculatePort before layout should fire no callback. I still need to check whether onDraw's left-side fix is now redundant.